The adapter that writes the forgot-password response must keep emitting the login token payload under the "data" key now that the response model probably exposes that payload under a different field name. Until it does, this adapter won't build against the updated model, and the forgot-password flow can't send or cache its token data.

Right now `toJson` writes the "success" object. It then writes "data" by passing `forgotPasswordResponse.data` through a nullable `ObjectAdapter` built on `LoginUserAdapter`. The response model probably now names that holder `tokenData`, because the value is token/login data. That means the old `.data` reference no longer resolves. I only need to point the "data" writer at `forgotPasswordResponse.tokenData`.

I keep the JSON key as "data" rather than renaming it to match the field. The key is the GraphQL response name, and the reader's name list and the server contract depend on it. A null payload is still handled by the `NullableAdapter` wrapper. I still need to check that `fromJson` builds the response with its arguments in the right order, and that no other code reads the old field name. A round-trip test should confirm that a populated token payload and a null one both come back under "data", unchanged.